The view-binding classes for our activity layouts, including the exam colleges screen, annotate their fields and methods with @h0 and @i0 and implement c_2, all imported from the c.b and c.e0 packages. These names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullness annotations or as the standard binding interface. We want every binding class to use the standard AndroidX nullness annotations and the standard view-binding interface, with no change in behaviour. Then nullability is visible to tools and callers, and these classes can be passed wherever a ViewBinding is expected.

This binding class holds typed references to the root LinearLayout, the CustomToolBar ctb, the RecyclerView rv and the TwinklingRefreshLayout trl for activity_exam_colleges. It implements c_2, whose getRoot is overridden to return the root. Every field, constructor parameter and return value is marked @h0. The only parent argument, in the three-argument inflate, is marked @i0. Judging by where they sit, h0 means non-null, i0 means nullable and c_2 is the view-binding interface. But the names are unclear, and they are probably not recognised by nullness checks or by code that expects androidx.viewbinding.ViewBinding. That is the problem.

The fix is a straight mapping. I replace @h0 with androidx.annotation.NonNull, @i0 with androidx.annotation.Nullable, and c_2 with androidx.viewbinding.ViewBinding, and I swap the three imports to match. I considered keeping the aliases and adding the standard types next to them. That would leave two sets of annotations with the same meaning, so I am replacing them outright. The bodies stay as they are: inflate still inflates R.layout.activity_exam_colleges with attachToParent false, attaches by hand afterwards, and calls bind. bind keeps its missingId block, which records the id of the first missing view for the error report. The only nullable position is still parent, which fits the one-argument inflate passing null.

The same substitution is needed in the sibling bindings: ActivityServiceDetailsBinding, ActivityMyCourseItemBinding, ActivityMyCourseBinding and the other binding classes. Otherwise both import sets stay in use. I also need to check that the build declares dependencies that provide androidx.annotation and androidx.viewbinding. Once every binding has moved over, I should check whether anything else still refers to c.b.h0, c.b.i0 or c.e0.c_2.

A test should show that an instance of this class is a ViewBinding and that getRoot returns the inflated LinearLayout. It should show that bind on the inflated root fills ctb, rv and trl with non-null views. It should also show that bind on a view missing one of them still throws and names that id. Lint with nullness checks should then see parent as nullable and everything else as non-null.